For some table counts, the TrueType font writer writes wrong searchRange, entrySelector and rangeShift values in the offset table header. With 8 or 9 tables, for example, they come out one power of two too small. Strict font parsers may reject these fonts or search them incorrectly, so the fields must follow the spec for every count.

In the offset table header, `length` should end as the largest power of two not greater than the table count, and `shift` as its log2. The loop keeps doubling `length` while it is strictly below `numTables >>> 1`. That works for 10 tables: it stops at 8 with shift 3, as the comment says. It breaks whenever half the count is itself a power of two. With 8 or 9 tables, half is 4, so the loop stops at 4 when it should go on to 8. With 2 or 3 tables it stops at 1 when it should reach 2. Since searchRange, entrySelector and rangeShift are probably all derived from `length` and `shift`, all three come out wrong together.

The fix is to keep doubling while `length` is at most half the count. I still check that a single table gives length 1 and shift 0: half is 0, so the loop never runs. The loop comment changes from "below" to "at most". The example for 10 tables still holds. Tests should cover table counts 1, 2, 3, 8, 9, 10, 16 and 17 against the spec values.